The registration screen's code has a few spots that draw static-analysis warnings or are needlessly wordy. These are a parenthesized rethrow of an OutOfMemoryError, a temporary boolean that only gets returned in the email check, and a parameter copied into a final local before use in regWithPhoto. Tidy these so the code reads cleanly. Behaviour must not change.

Three small things in this class are noise rather than logic. In the image-scaling helper, the catch for OutOfMemoryError rethrows with redundant parentheses around the exception. The email validator builds a matcher, stores matcher.matches() in a local named ret, then returns it. regWithPhoto takes a ParseFile f and immediately copies it into a final local named file, probably so the anonymous callbacks further down can capture it.

The simplest fix for each is the literal one. I drop the parentheses in the throw. I return matcher.matches() directly. I declare the parameter itself as final ParseFile file, so the body and any inner classes keep referring to file unchanged and the extra local goes away. I'm not changing the exception handling strategy or the regex, since that would be a behaviour change. Nothing else should need to change. I still need to check that no later code in regWithPhoto reassigns or references f. A test would only need to confirm that registration with a photo still saves and that isEmailValid results are unchanged for valid and invalid addresses.